Several names this screen relies on say little about what they do: the list-error callback, the base activity's refresh hook, and the cover-URL helper in ImageUrls, which has several overlapping variants. Readers cannot tell them apart. The helpers should have descriptive names used consistently everywhere, with unchanged behaviour.

This activity overrides a listener callback called notifyCodeL. When the type matches requestId, it resets requestId to -1 and hides loadingView. It also overrides a base hook called onResume2, which enables the action bar and calls super. And it builds the topic cover URL through ImageUrls.getCoverUrl. Elsewhere, the same kind of cover or book-image conversion is reached through getCoverUrl, formatCoverUrl, getBookImageUrl and resolveUrl. These are probably one operation under several names.

I'm renaming the callback to notifyJsonListError, the hook to onRefreshed, and the cover call to ImageUrls.encodeUrlSafe. I keep each override's body as it is. The renames have to land in the listener interface and BaseFragmentActivity at the same time, or @Override stops compiling. That is useful, because any missed subclass shows up at build time. Whether encodeUrlSafe gives exactly the same result for covers as getCoverUrl did still needs a look. A test should check that a sample cover produces an unchanged URL. It should also check that an error of the matching type still hides the loading view and clears requestId, and that the refresh hook still enables the action bar.